When MainService receives a message for a chat that doesn't have a conversation yet, it creates the conversation without a name. The chat list then shows it unnamed. A new group chat should show the group's name. A new one-to-one chat should show the sender's username, or the phone number if there is no username.

Right now, when no conversation exists, MainService builds a fresh ConversationsModel inside the Realm transaction. It sets the group flag, an empty RealmList of MessagesModel and an unread counter of "0", then calls copyToRealmOrUpdate. It never sets a name. Anything that reads the conversation's name, such as the home list or search, probably gets nothing. I'll set the name at creation time so that every reader gets a name from the stored conversation.

For groups, I look up GroupsModel by "id" equal to groupId in the same transactionRealm. The group may not be stored locally yet, so a missing row must leave the name null instead of throwing. For private chats I use the payload's "username" and fall back to "phone" through optString. If both are absent, optString yields an empty string. A test should deliver one message for a known group and one private message, once with a username and once with only a phone, and check the stored conversation names.